Each page activity assigns its navigation buttons with explicit (Button) casts on the result of findViewById. With the typed findViewById, these casts are redundant, and the IDE and lint flag them on every screen. That buries warnings that matter and makes the code look dated. The goal is to drop the redundant casts in all activities at once. Behaviour, layouts and click handling stay exactly as they are.

In P3cSchritt6UpActivity, onCreate calls setContentView and then assigns five Button fields with (Button) findViewById(...): Startseite, Uebersicht, Back, Down and Forward. The other page activities use the same pattern for their three or so buttons. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let inference pick Button from the field type. I keep the explicit field declarations rather than switching to local variables or view binding, because the listeners reference these fields and a bigger refactor is outside this task.

The edge cases behave as before. If an ID is missing from the layout, the call still returns null and the following setOnClickListener throws. If a view has the wrong type, the failure still comes from a ClassCastException, now raised by the compiler-inserted cast. The Button import probably stays in use through the field declarations, but it is worth checking. The same edit applies across every page activity, including the ones not yet touched. No new test is needed. A build with no new warnings, plus a quick tap through the navigation buttons, shows nothing regressed.